The second scroll-highlight runnable is out of step with the rest of the tafsir playback code. Its scroll-reset branches read the holder of an `ActivityDispatchTask` as a holder type that no longer matches what the dispatch task carries. The shared click listener class has been renamed and moved, and the dispatch task's field is now called `holder`. Every surah screen that resets through this runnable needs to reach its own views again: show the hidden row, scroll to the top, hide the shown row. Until then, this path breaks audio playback for those screens.

Several branches of `ScrollHighlightRunnable2.run` do the same three steps once they have an `ActivityDispatchTask`. The visible branches are cases 3, 6, 9, 12, 15, 18, 21, 25 and 27, plus one earlier branch whose case label sits above what I'm working in. Each one casts `at.holder` to `ScrollToggleHolder` and sets `hideView` to `View.VISIBLE`. It then casts that holder's `activity` to a specific screen (`MtfActivity`, `MunActivity`, `NabActivity`, `NasActivity`, `NasrActivity`, `NazActivity`, `QadrActivity`, `QoqActivity`, `QorActivity`, `QryActivity`) and calls `fullScroll(ScrollView.FOCUS_UP)` on its scroll view. Last, it sets `showView` to `View.GONE`.

The cause is that the object stored in the dispatch task is not a `ScrollToggleHolder`. `ActivityDispatchTask` documents its field as "a PlaybackClickListener, or the MainActivity itself for case 18", and its own switch casts that field to `PlaybackClickListener`. The click listener formerly called `ActivityHolder` now carries that name and lives in `app.tafsir`. The dispatch task's field is being renamed from `object` to `holder`, which is the name these branches already use. The first `ScrollHighlightRunnable` already casts its target to `PlaybackClickListener` when it restores the `SarActivity` screen. So this runnable is the one still naming a type that doesn't fit. Depending on what `ScrollToggleHolder` resolves to now, it either fails to compile or throws `ClassCastException` on the UI thread when a surah's playback finishes.

My fix is to cast to `PlaybackClickListener` in each of these branches and change nothing else. I considered two alternatives. One is giving `ActivityDispatchTask.holder` a concrete type. The other is putting `hideView`, `activity` and `showView` behind a small interface. Either would remove the repeated casts. But the field is deliberately `Object` because one dispatch case passes `MainActivity` itself. Also, `ActivityDispatchTask` and the first runnable both use the same cast-per-branch style, so matching it keeps the three classes reading alike. The per-screen casts and field names stay exactly as they are, since they really differ: `scrollView`, `contentScrollView` for `NasActivity` and `QryActivity`, `contentScroll` for `NazActivity`. The order also stays: show, scroll, hide.

The file's comment says a holder from another screen fails the cast, and that remains true. If the dispatch task's number and the variant code it passes here ever point at different screens, the activity cast throws. I still need to look at which variant codes `ActivityDispatchTask` sends into this runnable. In particular, dispatch case 18, the one holding `MainActivity`, must never route to a branch that casts its holder to the listener. I also need to check this file's imports and package. If it isn't in `app.tafsir`, it needs an import for `PlaybackClickListener`, and any import of the old holder type has to go.

Beyond this file, nothing else should still refer to `ActivityHolder`, the old `tafsir` package, `ActivityDispatchTask.object`, or `app.tasks.ActivityRunnable`. I'll search for those, and for `ScrollToggleHolder`, to see whether it has any remaining users or can be dropped.

A test should build a `PlaybackClickListener` for one of these screens, for example `MtfActivity`, with a hide row and a show row. It should wrap the listener in an `ActivityDispatchTask` and run this runnable with the matching variant code. Then it should check that `hideView` ends `VISIBLE`, `showView` ends `GONE`, and the activity's scroll view was asked to scroll to the top. It should also check that `hideView` becomes visible before the scroll. A second check should pass a listener built for a different screen and expect `ClassCastException`, so that the documented failure stays deliberate.